Tab screens import their tab item base class from several different packages, while the pager adapter they all use lives in one place and takes untyped items. I want a single tab item type that matches the adapter, so every tab pager is checked against one definition.

In EnterpriseFreeFragment, BaseTabItem comes from lib.shared.app.ui.tab, but the adapter comes from com.rennonix.yepin.view.tab. Other screens pull BaseTabItem from yet other packages. The adapter is built raw as BaseTabFragmentAdapter(childFragmentManager), and other screens pass Fragment as its type argument, so nothing ties the list given to setItems to a tab item type. I will put BaseTabItem next to the adapter and make the adapter generic over T extends BaseTabItem<?>. Its getItem can then ask each item for its fragment directly. I am not keeping the scattered copies because each one is a separate type that the adapter could not bound against.

Once the adapter has that bound, Kotlin cannot infer T from a later setItems call. So each call site, this one included, has to name its TabItem explicitly, and Fragment no longer satisfies the bound. This file's TabItem probably needs a look to confirm it subclasses the relocated BaseTabItem<Fragment>. The rest of this block stays the same: the items, built with data.name ?: "最新", and the never-overscroll ViewPager setting. A test should check that getCount is zero for a null list and equals the list size otherwise, and that getItem returns each item's fragment.